In the agent detail screen's list, rows that are reused while scrolling can show the wrong star rating. Once a row has hidden some of its five stars, those stars stay hidden when the row is reused for an entry with a higher rating. Every row should show exactly its own rating.

The adapter's getView gets the five star ImageViews through ViewHolder.get on a convertView that may be recycled. The comment says nstars of "1" to "5" shows that many stars by hiding the higher ones, and any other value, "0" included, hides all five. The logic only ever hides stars and never makes them visible again. So a recycled view keeps whatever visibility the previous item left behind. A row that showed two stars and is then reused for a five-star entry still shows two. This is the usual ListView recycling bug.

The simplest fix is to set all five stars to View.VISIBLE before the hiding logic runs. The existing branch on nstars can then stay as it is. Each case would have to set every star explicitly, which adds code and is easy to get wrong again. The comment says nstars must not be null, and I leave that as it is. A test should bind a low-rated item and then a higher-rated item to the same convertView, and check that the visible star count matches the second item. It should also check that "0" and out-of-range values still hide all five stars.